In QuicklyCreateWebsite, the picture upload loop and the cancel handler use single-letter names (`i` for each picked image, `b` for the cancel flag). These read like an index and an unnamed boolean, which makes the code harder to follow. Give them descriptive names without changing behaviour.

The upload loop runs over `paths` and calls `uploadPictureToQiNiu` once per element, passing `i.path`. So `i` is the image object itself, not an index, and the name misleads anyone who reads `i` as a counter. `cancelClick(b: Boolean)` only copies its argument into `isCancel`, and `b` says nothing about what it means. I am renaming the loop variable to `image` and the parameter to `cancel`. The same single-letter cleanup is happening in other classes at the same time, so the naming will be consistent across them.

This is a pure rename inside local scopes. `cancelClick` is private and its callers pass the value by position, which I still need to confirm. If any call site uses the named argument `b =`, it would need updating. Nothing else changes: the upload callback, the `selectPic` concatenation and the cancelled flag work as before. There is no new behaviour to test; compiling and briefly uploading a few images while toggling cancel is enough to check it.